The parameter names in the image-loading code say the opposite of what the values are used for. In BitmapLoader.loadAsync, the value named "tag" is really the image URL (the cache key), and the one named "url" is really the view tag. The callback signatures share the same confusion, so callers easily pass arguments the wrong way round. The names should match each value's role, and behaviour must stay exactly the same.

Today loadAsync(url, sampleSize, tag, callback) uses tag for the memoryCache lookup, for the loadingStatus entry and for the LoadTask it submits, so tag is the address being loaded. The value named url goes to LoadResultHandler first, comes back as the first argument of onBitmapLoaded, and ListViewImageCallback and FlowImageCallback pass it to findViewWithTag. So it is really the view tag. The code works, but every name along that path is backwards, and short names like b and h don't help either.

I could swap the parameter positions so a parameter called url comes first, but that would silently break every positional caller. Instead I keep the order and only rename: loadAsync(tag, sampleSize, url, callback), LoadResultHandler(tag, url), and ImageCallback.onBitmapLoaded(tag, bitmap, url). All implementers have to follow the new signature, and FileLoadResultHandler names its second value localPath. I'll also rename b to bitmap and h to handler while I'm here. Callers should still be checked to confirm they already pass the view tag first. A test should show that the callback gets the view tag as its first argument, that the cache and loadingStatus are keyed by the URL, and that a second request for a URL already loading submits no new task.